The medical record detail screen has four tabs: symptoms, treatment, assay results and fees. They break after a rotation or process death. The rebuilt tabs have no data and cannot show the visit. After recreation, each tab should still show the same content as before.

TreatmentFragment only gets its MedicalDetailModel through a constructor parameter held in a plain field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-arg constructor. Here there is none, so instantiation probably fails. Even if a no-arg constructor existed, `detail` would come back null, and onCreateView reads from it. MedicalInfoFragment, AssayFragment and FeeFragment have the same problem and need the same treatment.

I'll add a public empty constructor. The existing constructor keeps its signature and also serialises the model to JSON with Gson into the arguments Bundle. The fragment manager persists that Bundle. onCreateView then always rebuilds `detail` from the arguments, so the fresh and recreated paths behave the same. I'm choosing Gson over making the model Parcelable or Serializable because it leaves the response models untouched.

AssayFragment holds a generic list, so it needs a TypeToken to deserialise. A test should recreate the activity and check text from several tabs, including the fees tab after selecting it.